The date field's keyboard stepping misbehaves. With a range set, Up or Down on the month, day or year can do nothing even though the step would land inside the range, or can move the date outside it. For example, a month step from the 31st is tested against the wrong date. A limit set on one side only (minimum or maximum alone) is ignored entirely. After clicking on a field, Left/Right resume from the last keyboard position rather than from the clicked field. Stepping should respect each limit that is set, and arrow navigation should follow the mouse.

Today, when Up or Down hits the month, day or year, the key handler builds a candidate in newDate by calling the six-argument set with one field shifted by one. It checks that candidate with isDateInRange and then moves date with add. The two operations disagree at month ends. A lenient set of February 31 normalises into early March. An add of one month from January 31 clamps to the end of February. So the range check tests a date the step never produces. With limits of January 5 to February 28, a month Up from January 31 is refused even though add would give February 28. Going the other way, a month Down from March 31 with a minimum of March 1 passes the check and then add moves date to February 28, below the limit. The six-argument set also leaves the milliseconds of the reused newDate alone. That matters because the limits are compared to the millisecond, though that is secondary.

The cleanest fix is to make the candidate the exact result of the step. I will clone date, apply the same add to the clone, and check that. I considered clamping the day before calling set, but that duplicates Calendar's own end-of-month logic. Cloning also carries over the time zone and milliseconds, so the check and the step can no longer drift apart. I will apply this to all six cases, month, day and year in both directions. The hour, minute and second steps seem to have no range check; whether they should have one is a separate question that I am leaving out of this change.

isDateInRange returns true as soon as either limit is null, so a minimum on its own does nothing. I want each limit tested independently, guarded by its own null check, while both bounds stay inclusive. The setDateLimits comment should then say that a null limit leaves that end open. The same rule belongs in RCalendarDays, where arrow moves in the day grid are guarded only when both limits exist. It also belongs in the field comment in RCalendarField.

For navigation, caretColumnIndex() maps the caret to a field but never touches the caretColumnIndex member. That member is the position in columnIndex that Left/Right move from. After a mouse click the highlight follows the caret while Left/Right carry on from stale state. I will have the method also set the member to the index i, from 0 through maxCaretIndex, where columnIndex[i] equals the chosen column. If the column does not appear in the format, the member keeps its value. The method and the field sharing a name is confusing, but renaming is out of scope. Because of the new side effect, I still need to check every caller of caretColumnIndex(). Any call from the key path would now also reset the Left/Right position, which is probably harmless since it reflects where the caret really is. The doc comment should mention this behaviour.

RCalendarField has the same pattern and needs the same three fixes. Its mouse-click comment, which currently says Left/Right keep their old position, has to be rewritten.

Tests should pin several cases. In MM/dd/yyyy with limits January 5 to February 28, moving left to the month and pressing Up from January 31 gives 02/28/2026. From March 31 with a minimum of March 1, a month Down leaves 03/31/2026. After placing the caret at 8 and releasing the mouse, Left then Up steps the day, giving 03/12/2026 in DateChooserField. A minimum alone stops a Left move in the day grid.